The Shadowsocks-style server no longer matches the rest of the project. The shared pieces it depends on have moved or been renamed: the event bus is now the greenrobot EventBus, and the byte counter, channel-closing helper, server-state event, proxy-config fields and channel attribute keys all have new homes or names. Other servers such as the SOCKS5, relay and HTTP servers are being moved over. This one should follow, so it builds again and its "started" notification reaches the same subscribers as the others.

Today the start path reads host, port, password, method, udpPort, reload and verbose from ProxyConfig. It keeps an existing ByteCounter across restarts unless reload is set, and it binds both TCP and UDP with a shared closeCounter. It marks the UDP channel with the ChannelKeys.BROADCAST attribute. Only after both sockets are bound does it post new ServiceEvent(3, 1) through the home-grown bus.EventBus.getInstance(). The other servers now post a ServerStateEvent through org.greenrobot.eventbus.EventBus.getDefault(). They also import ByteCounter from stats and read fromUserAction and authConfig from ProxyConfig. This class still points at the old packages and fields, so it won't compile. Even if it did, its event would go to a bus nobody listens on.

I'll switch the imports to the greenrobot bus, stats.ByteCounter, netutil.ChannelCloser and event.ServerStateEvent. The post becomes getDefault().post(new ServerStateEvent(3, 1)), keeping the same two arguments and the same spot after both binds. HttpServer posts ServerStateEvent(1, 1), so 3 stays this server's code. I'll read the config through its current names: encryption for the cipher, localPort for the UDP port, fromUserAction for the counter-reset flag (the same gate the other servers use) and sharing for the flag passed as verbose. The UDP channel attribute becomes ChannelKeys.ACTIVE. I'd rather not keep a shim around the old bus. A second bus would split subscribers, and the point is one delivery path.

The mapping of localPort and sharing onto the udpPort and verbose roles is unclear from the names. I still need to check what UdpChannelInitializer expects, and whatever reads that channel attribute. Tests should pin down a few things. Start posts exactly one ServerStateEvent(3, 1) on the default bus, and only after both binds. The ByteCounter survives a restart unless fromUserAction is set. The UDP channel carries the attribute set to true.